The request callback that a SearchHelper uses for its server requests does not build. Every branch hands work to the UI thread through a helper whose name does not match what AndroidUtilities provides. The branch for request kind 6 also hands its result to a separate callback type instead of the common response task. Please make every request kind reach the UI thread through the shared task types. Kind 6 in particular must carry both the error and the response, so that screens refresh after a failure as well as after a success.

RequestCallback4 switches on the request kind and, for most kinds, posts a Runnable to the UI thread with a zero delay. Kind 1 posts a ResponseTask for TLRPC$TL_contacts_topPeers, posts a HelperTask with kind 5 for topPeersDisabled, and drops any other response. Kinds 2 and 4 post ResponseTask with kinds 1 and 2. Kind 7 skips a null response and otherwise casts it to a sticker set and posts a StickerSetTask. Kind 8 posts HelperTask 15 on error. On success it first runs processUpdates on the callback's own thread and then posts HelperTask 16. The default branch posts ResponseTask kind 3. Every one of these posts goes through AndroidUtilities.runOnUiThread. The UI-thread entry point is spelled runOnUIThread, so the class probably fails at every call site for that reason alone.

The fix for the name is mechanical. Every call becomes runOnUIThread with the same Runnable and the same zero delay. None of the branching changes. I will keep the logic exactly as it is, including the order in kind 8 where processUpdates runs before the UI task is queued. That order means the UI step sees the applied updates.

Kind 6 needs more than a rename. It builds a ResultCallback from the helper, the error, the response and the number 26. I do not want a one-off callback type for a single branch when ResponseTask already covers "a SearchHelper request's answer on the UI thread". I will give ResponseTask a second constructor that takes an error as well. The existing three-argument form delegates to it with a null error, so the other call sites stay as they are. Kind 6 then becomes a ResponseTask carrying the error, the response and kind 26. The comment above that branch should name ResponseTask instead of ResultCallback. I could have kept ResultCallback and only fixed the call name, but that leaves two types doing the same job. Anything else that references ResultCallback still needs a look before I decide whether it can go.

ResponseTask, HelperTask and StickerSetTask need to exist as plain Runnables holding the owner and their payload. ResponseTask clears owner.recentStickers for kind 3 and then always posts NotificationCenter2.dataUpdated. That means the screens re-read the helper after an error too, which is what kind 6 wants. HelperTask clears owner.topPeers for kind 5 and posts the same notification. StickerSetTask posts dataUpdated with the sticker set as its argument. All three rely on owner.currentAccount and the NotificationCenter2 constant, so those probably need checking on SearchHelper and NotificationCenter2.

On edge cases, kind 6 may arrive with a null response and a non-null error. The task must not touch the response in that case, and as written it only posts a notification. Kind 7 with a null response must still post nothing. In kind 1, a response that is neither topPeers nor topPeersDisabled must still be dropped. The default branch covers every kind above 8, and it must keep mapping to ResponseTask kind 3. That mapping matters because kind 3 is the one that clears recent stickers.

A test should feed each kind a stub response and check three things: that exactly one Runnable of the right type and inner kind is posted to the UI thread, or none for kind 7 with a null response and for kind 1 with an unrelated type. It should check that kind 6 passes the error through unchanged with kind 26. It should check that kind 8 on success calls processUpdates before posting HelperTask 16, and that on error it posts only HelperTask 15.